When a city-development share card has an inset picture, the shared image sometimes comes out with no inset background, even though the picture URL is set. The background only shows up if the download happens to finish before the card is drawn. When an inset picture is given, it should always appear as the card's background in the generated share image, so what users share looks the way it was designed. When no inset picture is given, the card should keep falling back to the built-in QR-code background as it does now.

Right now, when insetPic is not empty, the holder asks GlideHelper.getPaperRequests(context) to load it into a SimpleTarget. The share_view_layout background is set later, in onResourceReady. That callback is asynchronous, so the code that builds the share view carries on and probably renders or emits the view before the drawable arrives. The inset then never appears in the output. If the load fails, nothing happens at all and the card quietly keeps whatever background it already had.

This code seems to run as part of an RxJava Single (SingleEmitter is imported). The simplest fix is to load the image synchronously: call submit().get() on the same request, take getCurrent() from the result, and set it as the background before moving on. The existing JELLY_BEAN check between setBackground and setBackgroundDrawable stays exactly as it is. The else branch with city_inset_qr_code stays unchanged. Once SimpleTarget is no longer used, its import can go. I prefer this over chaining another callback to emit later, because it keeps the flow linear and reuses the emitter that is already there.

A few things still need checking. submit().get() blocks, so this must run on a background scheduler, never on the main thread; I need to confirm where the Single is subscribed. get() throws checked exceptions, so the enclosing block has to allow them, which Single's subscribe callback probably does. A failed download will now surface as an error instead of being silently ignored, so I should check that callers handle that. I also need to confirm that setting a background off the main thread is acceptable for this view, which is probably not attached to a window. A test should check that a share image made with a valid insetPic contains that background, and that an empty insetPic still falls back to city_inset_qr_code.